The callback interface behind the withdraw and certification dialogs uses the generic method names onAction and onSelect. Implementers cannot tell that one starts the KYC certification flow and the other receives a chosen bank card id. Rename both so the names say what they mean, with behaviour left unchanged.

Today WithdrawDialog calls callback.onSelect with the id of the bank account at selectedIndex. selectedIndex is reset to 0 if it is at or past the end of bankList. When there are no bank accounts, the certification dialog's right button calls callback.onAction and then dismisses. In DepositActivity and MyPurseActivity, onAction actually fetches the KYC URL, and onSelect stores a card id for the password step in onMessage. The interface name ActionListener hides both meanings. I'll rename the methods to onStartKyc and onCardSelected. I'll keep the interface name itself and the call shapes unchanged, so this stays a pure rename with no change in behaviour.

Everything that touches the old names has to move in one step, or compilation breaks. That covers WithdrawDialog's call sites and its class comment, both activities' overrides and comments, ForwardingListener.onDone, and NetworkTest's call to purse.onSelect. I'll also search for any other implementers of ActionListener before renaming. No new test is needed. The existing NetworkTest should still pass unchanged apart from the renamed call.